When the group outfit list opens with a specific outfit requested, it scrolls to that outfit. It then keeps jumping back to it every time the feed updates, which yanks users away from wherever they have scrolled. It should scroll to the outfit only once.

In onViewCreated-style setup, the fragment reads ARG_OUTFIT_ID once into a val. The feedItems observer then, on every emission where outfitId is non-null, finds the outfit's index and calls rvList.scrollToPosition, offset by postingAdapter.itemCount because feed rows sit after the posting rows in the ConcatAdapter. Because the id never changes, any refresh, pagination or posting update that still contains the outfit scrolls the list back to it. The existing comment even says this outright.

The smallest fix is to make outfitId a var captured by the observer lambda. I set it to null right after the scroll succeeds, inside the branch that found the outfit. That way, if the first emissions don't contain the outfit yet, we keep waiting instead of giving up. I could remove the argument from the Bundle instead, but then a recreated view would lose the target before it ever scrolled. A local var resets per view, so after a view is recreated the list scrolls to the outfit again. That is probably acceptable. A test should check that a second emission containing the outfit does not scroll, and that an emission without the outfit followed by one with it scrolls once.